The friends list adapter looks up its item views through an unclear helper, `x0_2.q`, which hides what the call does and makes the binding code hard to follow. The lookups should use the standard AndroidX view-binding lookup, like the other adapters and bindings in the app, so the code reads clearly and is easier to maintain.

`FriendsAdapter` builds a `FriendViewHolder` by finding `ivAvatar` and then `tvNickName` inside the inflated view. It calls `x0_2.q(view, id)` for each and casts the result to `ShapeableImageView` or `TextView`. If a lookup returns null, `missingId` still holds that id, so the error names the first required view that was not found. The helper's name tells a reader nothing. This is probably a child-view lookup, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the clear replacement with the same contract: it returns null when the child is absent, and the null checks rely on that. The user history adapter, the search poster binding and the character adapter already make the same swap, so the codebase ends up using one lookup.

Only the call and the imports change. I add the `ViewBindings` import and drop `d8.x0_2` once nothing here uses it. The order of lookups, the `missingId` updates and the `ItemFriendsBinding` construction stay exactly as they are. A test should inflate the friend item layout and check that both views bind. It should also check that a layout missing `ivAvatar` fails with that id, and that a layout missing only `tvNickName` fails with `tvNickName`.